The chat's internal Compose-facing classes still use project-local wrapper names in place of the real library types. Node classes extend a local ModifierNode, callbacks are typed as ValueCallback, and rounding goes through BuiltinSerializers. These should use the real Compose and Kotlin types instead: Modifier.Node, kotlin Function1, and MathKt.roundToInt. That way the code reads as what it is, and it plugs directly into the Compose modifier system without aliases that hide intent. Behavior must not change.

SourceTrackingNode extends ModifierNode and publishes its bounds, window id and draw layer through boundItem. When it reads coordinates, it pulls a read observer from the current StateSnapshot into a local typed ValueCallback. When drawing, it checks whether the smaller side of the canvas rounds to at least one pixel by calling BuiltinSerializers.roundToInt. None of these names say what they are. ModifierNode is really Compose's Modifier.Node, the callback is a plain Kotlin Function1, and the rounding helper is kotlin.math's roundToInt, filed under an unrelated class name. I want the real types. Adding more aliases would only spread the confusion.

So the base class becomes Modifier.Node, and the read observer local is typed as Function1. The pixel check calls MathKt.roundToInt, with the same comparison (>= 1) and the same path: a canvas whose smaller side rounds below one pixel is still drawn directly with no layer. This has to move in lockstep with the files around it. CallbackNode, DrawingNode, CallbackElement and SemanticsModifierElement change their ValueCallback fields to Function1, replace .draw/.b calls with invoke, and return or accept Modifier.Node in create/update. ServiceLocator switches EmptyModifier.INSTANCE to Modifier.Companion and its ComposeContext parameters to Composer. I still need to confirm that currentSnapshot.readObserver() now returns Function1 so this file compiles. A test should check that tiny canvases still skip the layer, and that read observers are still picked up from the current snapshot.